The guest path in the logout tests stops too early. Today the test only checks that "Explore as guest" lands on the home screen. It never checks that a guest can reach sign-up from the More tab, so that entry point could break unnoticed. The wanted coverage taps the More tab's register button as a guest and asserts that a sign-in screen opens with a sign type passed along. Other tests, such as a new checkout verification test, also need to prepare the version shown and to find a started screen by type, so those steps should be shared rather than copied.

The guest test in LogoutTest now builds SigninActivity, clicks exploreTv, and asserts that the next activity is a HomeActivity. The logout test does more. It patches the shadow package manager so the installed package's versionName equals BuildConfig.VERSION_NAME, because the More tab shows that version and the build does not write android:versionName yet. It also selects the last tab of tabLayout inline and fetches the MoreFragment with frame. At the end it takes the single next started Intent and compares its component class name to SplasheActivity.

I want the guest test to go further. As a guest, it should open the More tab, tap registerBtn, and check that a SigninActivity is started carrying a "sign_type" extra. That needs the More tab, so it also needs the version patch. Otherwise the tab probably reads a null versionName when it renders. Keeping the patch inline in LogoutTest would mean copying it into every test that shows More, and the new checkout verification test uses the same shared helpers. So the patch moves into SigninHelp as installedVersion(), along with its explanatory comment. That also drops the shadowOf and BuildConfig imports from this file.

The tab selection becomes a private moreTab(home) in this class, since only these two tests use it. They select the tab the same way, so one local helper saves repetition without widening SigninHelp.

Asserting on "the next started Intent" is fragile once a flow may start more than one activity. Loading home or its tabs could start something before the screen I care about. The new SigninHelp.started(from, type) waits through Host.await and drains getNextStartedActivity, keeping the Intent whose component class matches the type and passing over the others. In the logout test this replaces the manual class-name check with started(home, SplasheActivity.class). The match itself is the assertion, because the await fails if no such start appears. One edge case is an Intent with no component, which has to be skipped rather than dereferenced. The helper guards for that. Another is several matching starts, where the last one drained wins. That is fine for these tests.

The guest test must still pin down what it did before. The anonymous token is non-empty and the customer id is empty after exploring. Those checks stay after the new sign-up assertion. The sign-up check confirms the target is SigninActivity and that "sign_type" is present. It does not assert the value, since the extra's present meaning is the contract I am sure of. The logout test should behave exactly as before, only routed through the shared helpers.